The next-days adapter still takes its row layout and view IDs from the preference library's own ID holders, com.drabedex.preference.PreferenceLayoutIds and PreferenceViewIds. The rest of the app's preference adapters are moving to the app's shared resource ID classes. This adapter should resolve the same row layout and views from those shared classes, so that all adapters use one set of resource IDs.

Right now NextDaysAdapter's onCreateViewHolder inflates PreferenceLayoutIds.cx_preference_row_nextday. It then looks up three views through PreferenceViewIds: the day-name TextView, the date TextView and the CheckBox (cxPref_rowNextDay_txtDay, _txtDate and _chkChecked). The sibling adapters are being pointed at app.layout.LayoutIds and app.resources2.ViewIds: DaysOfWeekAdapter, SingleChoiceAdapter, RingtoneViewHolder and RingtoneAdapter. LayoutIds is gaining cx_preference_row_nextday and the other preference row layouts, so this adapter has to follow or it drifts from the rest.

I keep the change minimal. I swap the two imports and change the qualifiers on the same field names, and leave the inflate and findViewById calls, the casts and the holder wiring alone. I could keep a thin alias in the preference package instead, but that would just keep two sources of truth alive.

Next I need to check that ViewIds really declares the three cxPref_rowNextDay_* fields. They must hold the IDs that the inflated layout actually contains. Otherwise findViewById returns null and binding fails later. I also still need to check whether anything else in the project references the old Preference*Ids classes before they can go. A test should inflate a row through onCreateViewHolder and assert that dayNameView, dateView and checkBox are all non-null.